When the coroutine calling login is cancelled, for example because the user leaves the login screen mid-request, login does not stop. It returns a failure reading "Ошибка соединения: …". Cancellation should propagate normally, so a cancelled caller stops cleanly and is not given a false connection error.

Today login wraps everything in a single catch of Exception and turns it into Result.failure(IOException("Ошибка соединения: …")). The documented promise is that callers never see a throw. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the request, that catch swallows it. The coroutine then carries on as if the network had failed. This probably breaks structured concurrency for whatever scope launches login, and it can surface a spurious error.

The narrowest fix is a catch of CancellationException ahead of the generic one that simply rethrows, with the kdoc amended to say only the caller's own cancellation passes through. Wrapping the body in runCatching would have the same flaw, so I keep the explicit try. TimeoutCancellationException from a caller's withTimeout also passes through, which fits, since it is the caller's own cancellation. Other failures still become failures as before. A test should cancel a coroutine suspended in login and check that it ends cancelled rather than returning a failure Result.